The add-server bottom sheet does not work as it stands. Its fragment calls the sheet behaviour, the hosting activity and the fragment manager through short, unclear method names, and it refers to the custom sheet behaviour without the type argument it needs. The sheet should start collapsed and be hideable. Collapsing it should hide the content mask and pop the back stack, unless the fragment manager's state is already saved. Adding a server from the sheet should close it. Closing the sheet must not fail when the close button cannot be found.

Today the fragment keeps `sheetBehavior` as a bare `CustomBottomSheetBehavior`. It registers its callback with `I(...)`, sets the state with `L(...)` and sets hideability with `J(true)`. In `onStateChanged` it reaches the host through `lifecycleActivity`, gets a manager with `u()`, checks `U()` and calls `Z()`. The underline on the get-key button comes from `CommonUtils.applySpan`. `hideSheet` is private and passes a possibly null close button straight to `CommonUtils.hideKeyboard`. The meaning of those one-letter names is unclear, and the comment in `onStateChanged` repeats them, so the intent of the close path is hard to read.

The cause is that nothing here lines up with the real APIs. `CustomBottomSheetBehavior` is declared generic over `V : View` and extends Material's `BottomSheetBehavior<V>`. A Kotlin property can't use it without a type argument. The panel is a `ConstraintLayout`, so the field and the cast in `onCreateView` become `CustomBottomSheetBehavior<ConstraintLayout>`. The calls map onto the public API: `addBottomSheetCallback`, `setState`, `setHideable`, the fragment's `activity`, `supportFragmentManager`, `isStateSaved` and `popBackStack()`. The span helper in `CommonUtils` is probably `setSpans`. I still need to check that it takes the same text, string and span arguments.

I keep the cast to the custom behaviour rather than typing the field as plain `BottomSheetBehavior<ConstraintLayout>`. The existing comment says the layout must declare the custom behaviour, and the cast makes a misconfigured layout fail at once. The cast is unchecked on the type argument, but `BottomSheetBehavior.from` already ties the behaviour to that view, so that is acceptable. I also keep the structure of the state callback. Closing only collapses the sheet, and all close work runs in `onStateChanged` when `STATE_COLLAPSED` arrives, so the back button and `hideSheet` go through one path.

Several edge cases matter. The callback can fire when the fragment has no view or no activity. The mask lookup already goes through `view?`, and the activity null check stays. The `isStateSaved` guard matters because popping the back stack after state is saved is not allowed. The null check on `supportFragmentManager` is probably redundant but harmless. In `hideSheet` the view can be gone, so the close button lookup can return null. I'll only hide the keyboard when a button was found, because `hideKeyboard` probably expects a non-null view. `sheetBehavior!!` still throws if `hideSheet` runs before `onCreateView`, which the field's comment already warns about.

Other code depends on this. `hideSheet` has to lose `private` because the add button's click listener calls `fragment.hideSheet()` after a successful add. Along with that, a runnable expands the sheet once it is laid out, a keyboard "Done" listener clicks the add button, and the server-choose screen now uses `activity` and `beginTransaction()` in the same style. All of these should agree on the fragment's public surface and on the view ids they look up.

A test should pin down the following. After view creation the sheet is collapsed and hideable. `hideSheet` moves it to `STATE_COLLAPSED`. Reaching collapsed hides `contentMask` and pops the back stack exactly once. No pop happens when the manager's state is saved. `hideSheet` does not crash when the close button is missing. Adding a server successfully ends with the sheet collapsed and the fragment removed from the back stack. The get-key button text should also carry an underline span.